On the order detail screen, tapping the gift row at the bottom of the goods list crashes the app. Tapping that row should simply do nothing, while tapping a real goods row should still open that item's goods detail page.

The item click listener in MineOrderDetailActivity reads the goods item from the tapped row's tag. It casts view.getTag() straight to MineOrderDetailListAdapter.GoodsItemHolder and reads iGoodsItem from it. The existing comment explains why: the gift footer row would shift a position-based lookup. That footer row carries no such holder, though. Its tag is probably null or some other object, so the cast throws, or the iGoodsItem dereference fails, and the activity crashes.

I'll keep the tag-based lookup, because it already avoids the position offset. Before casting, I'll check the tag with instanceof and return early when it isn't a GoodsItemHolder. The instanceof check also covers a null tag. A position or footer-count check is the other option, but it would bring back the coupling the comment warns against. A test should check two things: clicking the gift row starts no activity, and clicking a goods row still starts GoodsDetailActivity with that item's goods id.